The main screen tests only run under the default locale, so nothing checks that a Turkish device actually sees Turkish text. A missing or broken translation would fail quietly and users would get English strings or raw fallback markers like "(res.key?". I want coverage for a device set to Turkish (Turkey). It should confirm that the main screen, the settings menu, the app info dialog and the table list screen show their Turkish strings, and that no unresolved resource marker shows up anywhere.

Today MainScreenTest, which extends AppTestBase, starts the main activity under Robolectric's default configuration. No test changes the locale, so only the default resources are exercised. Translations are probably looked up through a mechanism that prints a "(res.key?" style marker when a key is missing. A gap in the Turkish resources would therefore show up only on a real device.

Robolectric lets a single test set qualifiers with @Config(qualifiers = "tr-rTR"). I'd rather do that than change the default locale by hand in setup and restore it afterwards. Robolectric scopes the setting to that one test, so it can't leak into the other tests, and it also sets the default locale from those qualifiers. That matters because the info dialog reports "Yerel Ayar: Tr", which probably comes from the JVM locale, not only from resources. I'll reuse the existing helpers: startMain, openSettings, texts, clickItem, message, latestDialog, startNext and textViews. The only new import is Config.

The test should pin down these strings. tvTitle contains ", Tarih: ". tvDatabase reads "Veritabanı" and tvSettings reads "Ayarlar ve Ekstralar". The settings menu contains "Uygulamaya Destek" and "Uygulamadan Çık". "Uygulama Bilgisi" opens a dialog whose message contains "Sürüm: 1.34", "Yerel Ayar: Tr" and "Web Adresi: http". Clicking imgBtnDatabase opens TableAdminActivity, whose title is "Veritabanı Tablo Listesi". I'll write the non-ASCII characters as \u escapes so the source doesn't depend on file encoding, since the dotless ı is easy to corrupt. Last, I collect the menu texts, the info message and every TextView in both decor views, and assert that none of them contains "(res.key?". That catches missing keys I didn't list one by one. The version check ties the test to 1.34, which is acceptable but will need updating on each release.